The house-match test that creates an order for a resident never opens the building picker. It hands the creation screen a ready-made house result, so the picker screen and the path from its list to the chosen house go untested. The test should pick house 1201 through the real picker screen, the way a user does. It should also run with the house-match skill granted to the logged-in user.

Today orderForAResidentIsCreatedAndListed clicks rl_selcet_ban, takes the next started intent from the shadow, builds a QueryAddrByMobile by hand with project P001 and house P001-B01-1201, and delivers it through receiveResult with result code 1. SelectBuildingActivity never runs. If the picker breaks, or if the result extra it sends stops matching "newQueryAddrByMobile", this test still passes. I want the test to drive the picker. SingleHouseTest makes the same move with ScreensC.pickHouse and next(..., SelectBuildingActivity.class), choosing indices 0, 1, 0 and landing on 阳光花园1栋1单元1201. Sharing that helper keeps the picking steps in one place and does not rebuild them in every test. The hand-built parcel and the shadowOf import are no longer needed, so they can go.

The screen may check skills, so I grant one with ScreensC.skill(stub, "gk025", "ST002501", "房屋配对") before opening it, in the same way SingleHouseTest grants its house skills. The rest of the test stays as it is: ScreensC.idle(), picking a user from lv_user, typing into et_content, then the checks on the stored order. Those checks should still find the house P001-B01-1201, which is probably the house the picker reaches at 0, 1, 0. That is worth confirming against the stub's seed data, since the indices now decide which house the order is for.